In the Play Store rating submission, the nested JSON object that holds the feedback details is named `obj3`. The name says nothing about what the object holds, so the request-building code is harder to read and review. The variable should get a descriptive name that matches the "feedback_detail" key it is sent under. The payload sent to the server must stay exactly as it is.

Right now the request builder in SubmitPlaystore_Rating creates a JSONObject called `obj3`. It fills it with app_name, store_name, app_version, os, os_version, user_id, rating and feedback_text. It then nests it in `obj_main` under "feedback_detail" and prints it with a "feedback_detail" prefix. The problem is only readability: `obj3` gives a reader no clue about what the object is.

I'll rename it to `feedbackDetail`, camelCase, so it matches the JSON key it is stored under. I'll also rename every use of it, including the put calls, the nesting into `obj_main`, and the println. I'm not renaming `obj_main` or other odd names like `checksumstring` in this pass, so the change stays small and easy to review. Keys, values, their order and the debug output text all stay the same, so the request body doesn't change. I'm not adding a test, since nothing changes in behaviour. A build that compiles cleanly, with no remaining `obj3` references in this method, is the check that matters.